In the favourite-courses list, the course title reads "nullAB" instead of "AB" when a course has no year. The row background is also unreliable. When a row is scrolled and reused, an image still loading for the course it showed before can land on it and replace the correct background. When the image fails to load, the promised course_bg1 fallback never appears. Titles should read cleanly whether or not a year is present. Each row's background should always belong to the course it currently shows, including the fallback on failure.

The title in MineMyFavoriteCourseListHolder is built with String.format. The pattern is "%s%s%s" when TextUtils.isEmpty(getDbYear()) is true, and "%s•%s%s" otherwise. isEmpty is also true for null, and %s prints a null argument as the text "null". So a course whose year is null gets "null" glued to the front of its name. The empty-string case happens to come out right, which is probably why this went unnoticed. The simplest fix is to keep the same argument list and have the no-year pattern refer only to the second and third arguments by position, "%2$s%3$s". That way the year is never printed on that branch, whatever its value. The same title pattern exists in the order list holder, the order detail activity and the main-page course holder, whose two-part variant becomes "%2$s". They should all change together so the titles stay consistent.

The background problem comes from the SimpleTarget that switchCourseBg passes to Glide for the default branch. That target is not tied to llMineMyFavoriteCourse. Glide cannot cancel it when the holder is rebound. A slow request started for one course can therefore finish after the row shows another course, even one with dbDefault 1 to 4, and overwrite its bundled background. SimpleTarget also leaves onLoadFailed empty. So although the request says error(R.mipmap.course_bg1), nothing ever applies that drawable, and the comment promising the fallback is not true today.

I'll switch to a CustomViewTarget on the LinearLayout. Glide then records the request against the view, and I can call Glide.with(context).clear(llMineMyFavoriteCourse) at the top of switchCourseBg. That cancels whatever the previous binding started. I could instead keep a handle to the old target and clear it by hand, but the view-bound target does the bookkeeping for me. It is also the replacement Glide suggests for the deprecated SimpleTarget. A view target normally sizes itself from the view's measured size. The old code asked for 124×80 dp converted to pixels, so I move that size into override() to keep the requested bitmap size unchanged.

The callbacks need care. onLoadFailed sets the error drawable, which finally gives course_bg1 on failure. onResourceCleared sets the placeholder, which is null because none is configured, so clearing removes a background Glide put there. The clear call must come before the switch. If it came after, clearing would wipe the bundled background that the case branches had just set. onResourceReady keeps setting a BitmapDrawable from the loaded bitmap as before. The order list holder, the main-page holder and the order detail activity get the same treatment, each with its own view and size.

Tests should pin down three things. A favourite with a null year and with an empty year both render "AB", and a year "2021" renders "2021•AB". A row rebound from a URL course to a dbDefault 1 course keeps course_bg1 after the first request would have completed. A failing URL leaves course_bg1 as the background.